Web pages shown in layouts don't get third-party cookies, even though the code has a comment saying they are enabled. Embedded content that depends on cross-site cookies, such as logins or consent state, may fail or behave differently on the player than in a normal browser. Every web view the player creates for a layout, on Android versions that support the setting, should actually accept third-party cookies. A layout test should fail if that ever stops happening.

In WebViewMedia, under the "Enable third-party cookies" comment and the Build.VERSION_CODES.LOLLIPOP guard, the code calls cookies.acceptThirdPartyCookies(webView). On CookieManager that method only reports whether the view currently accepts third-party cookies. It changes nothing, and its result is thrown away. So the comment promises behaviour that never happens. The fix is to call setAcceptThirdPartyCookies(webView, true) in the same place, keeping the SDK guard as it is, because the setter only exists from Lollipop onwards.

The call already goes through the cookies field, and the mistake is the method chosen, not where it is called. So there is nothing else in WebViewMedia to restructure. I also don't want to enable cookies globally instead, because the per-view setter is the API meant for this.

For the test, I extend the existing layout test that builds two web views in LayoutTest. Before the layout is built, I replace the static cookieManager in ShadowCookieManager with a RoboCookieManager subclass. It overrides setAcceptThirdPartyCookies and records every view passed with accept set to true. I set that static through the XmdsTestSupport.setStatic helper, which I still need to check works on this field. After the layout is built, the test asserts that the recorded list equals the list of web views found in the layout. That pins three things: every web view is covered, none are missed or duplicated, and the flag is true rather than just being queried. The assertion depends on the test's configured SDK being at least Lollipop, which I expect but should confirm. I also want to confirm that Robolectric resets that static between tests, so the recording manager doesn't leak into other tests.